Composable lambdas such as SurfaceLambda call the composer through opaque single-letter methods like O and R. The code is hard to read or check, and the bitmask comments have to explain what each call does. These calls should use the descriptive composer names, matching the rest of the project, so each skip or execute decision reads clearly.

Both branches of SurfaceLambda.invoke work the same way. Each computes compose as (changed & 3) != 2 and passes it, with the force bit changed & 1, to composer.O. If that returns true, it emits content: in the first branch Surface, in the default branch renderSurface. Otherwise it calls composer.R to skip the group. The comments explain these calls, but the names do not, so a reader has to trust the comments. Other files are moving to named composer methods. I will switch to shouldExecute for the decision and skipToGroupEnd for the skip path, so this class stays consistent.

The named method takes its arguments in the opposite order: the compose boolean comes first and the force int second. Every call site has to swap them, not just rename. Swapping by hand is where mistakes slip in. Behaviour must not change: same masks, same ComposableCache keys, same arguments. A test should check that when changed has low bits 2 and the force bit is 0, the body is skipped and skipToGroupEnd runs, and that any other value emits content, in both branches. Other call sites of O and R probably need the same change.